The VIP page fragment no longer builds against the reworked shared helpers: the loading-page setup and the success check on the VIP result state now have a different calling form. The page must compile again and keep its current loading, retry and success behaviour.

Today `UserVipFragment` calls `loadServiceInit` as an extension on the `ConstraintLayout` and calls `isSuccess()` as a method on the value from `vipUiStateLiveData`. The shared helpers now expose `loadServiceInit` as a plain function that takes the target view plus the retry lambda, and the UI state now exposes `isSuccess` as a property. `AfterDetailFragment`, `NewGoodsChildFragment` and `OrderPrePayFragment` move to the same call style, so I follow them. I do not add local extension wrappers, because they would keep two APIs alive for one helper.

The retry lambda still refers to `loadsir` before it is assigned. That is fine because the lambda only runs on a later click. A test should check three things. Retry shows the loading page and calls `getUserVipData` again. A successful result with null data still shows the success page and leaves the fields untouched. Present data fills `tvUserShareId`. The failure branch probably needs no change, but it is worth a look.